The tracker class for scores screens carries the meaningless name AnalyticsTracker5. It records clicks and views on the scoreboard and on a game's cards and action buttons. Anyone reading the presenters, fragments or adapters cannot tell what it does. It should get a descriptive name that says it tracks scores-screen actions, and behaviour must stay the same.

AnalyticsTracker5 is the class that turns scores-screen interactions into analytics actions. It owns the SCOREBOARD prefix constant, and ScoreboardTracker extends it. It is injected in many places: ScoreboardListPresenter passes it as recapTracker up to ScoreboardPresenter, the pager and list fragments and ScoreboardActivity inject it as a field, GameActionSelector takes it through setTrackingInteractor, and the carousel adapters receive it through CarouselAdapterFactory. The numeric suffix says nothing. I'll rename the class to ScoresAnalyticsTracker, which matches its doc comment, and keep its @Inject constructor, methods and constant unchanged.

A real rename is better than adding a well-named subclass or alias. An alias would leave two injectable types for the same thing. In this file only the import and the constructor parameter type change, and the parameter name recapTracker stays. I still need to check every other reference, including the static uses of SCOREBOARD in ScoreboardTracker and any Dagger modules or tests. A compile of the full project plus the existing tracker tests should confirm that nothing changed.